Our Robolectric test classes each carry their own copies of the same small helpers: launching an activity with an intent, clicking a view and idling, reading a TextView's text, and forcing a RecyclerView to lay out so a row can be tapped. They also reset leaked static state in their own ways. Prefs stores and EventBus subscribers left behind by earlier tests are only cleared in the schedule tests and in one WeChat clean test. The home clean tests should use one shared set of helpers, and every app test should start from clean statics. Without that, tests can pass or fail depending on what ran before them.

The home clean test class defines private `main()`, `open(c, i)`, `Activity.text` and `Activity.click`, which mirror helpers in the jobs test. Its `rows(count)` waits for the adapter count and then measures and lays out the list at 1080 by 8000 by hand. Its `tap` goes straight to `findViewHolderForAdapterPosition(i)!!`. The WeChat clean test starts by reflecting into `SPUtils.instances` and clearing it, because the per-app prefs cache otherwise survives from an earlier test's Application. That reset belongs to the test lifecycle, not to one test.

I'm moving the shared pieces into `AppTest`. It gets `open` with a default null intent and a `@Before` that clears `SPUtils`' instances and unregisters every EventBus subscriber except the app itself. The schedule base already did both; it now drops its own copies and its `row`, `click` and `text`. In this class I delete the private duplicates and the inline `SPUtils` reset. `tap` now goes through the shared `row(i)`, which lays the list out only when the holder is missing or a layout is pending. So `rows` can stop forcing layout and just wait for the count. `main()` is still called here, so a shared version must exist in a base class. That is probably `HomeTestBase` or `AppTest`, and I need to confirm it. `home()` stays private because it is specific to this class. The `Activity`, `View` and `TextView` imports stay because `rows`, `home()` and the tests still use them. `Intent`, `SPUtils` and `Robolectric` go.

One edge case is the shared `row` laying out at a smaller height than the old 8000. A clean list with many rows could leave a tail position without a view holder. I should check that the deep clean lists and the other clean screens still bind every row they tap. Another is the unregistering itself: the filter keeps the Application subscribed, and any activity a test opens registers again after the `@Before`.

The existing tests are the check. The WeChat clean test should still count, finish and be skipped for five minutes without its own reset. The deep clean list taps should still work. The whole suite should pass in any order.